Two places, the default searchBlocking on LocationRepository and HciLocationRepository.searchLocations, each copy the same block. It runs a suspend search blocking, converts its Kotlin Result into the utils Result, and rethrows the failure. The bridging should live in one place so the two paths cannot drift apart.

Today searchBlocking wraps searchAll in runBlockingCatchingInterruption. It folds the kotlin Result into de.talnolor.utils.Result.Success or Failure and calls getOrThrow. HciLocationRepository.searchLocations does the same fold around searchQueries, but without the comment saying why the conversion is needed. Any later fix to how failures or interruptions are handed over would have to be made twice. I'll pull the runner, fold and getOrThrow into one internal top-level generic function in the LocationRepository file. It takes a suspend lambda returning Result<T>, so both callers reduce to a single expression. The helper is generic because it is bridging code and not tied to List<Location>. It is internal, not an interface member, so implementations can't override it and it doesn't widen the public API.

HciLocationRepository's imports of getOrThrow and runBlockingCatchingInterruption become unused and go. The LocationRepository file still needs them, which I should check. Behaviour should stay as it is. A test should check that a successful search returns its value and that a failing search rethrows the same exception. If the search is interrupted, whatever runBlockingCatchingInterruption does should be unchanged.